Fragment-backed navigation screens such as MediaWebViewScreen still extend the old EdaScreen base and override createFragment(). They should move to the fragment-specific screen base, where the factory method is getFragment(). That keeps them in line with the navigation layer's current contract.

MediaWebViewScreen takes a MediaWebViewModel, extends EdaScreen, and overrides createFragment() to return MediaWebViewFragment.newInstance(model). Many sibling screens follow the same pattern, among them ChatScreen, HistoryScreen, PromocodesScreen and LavkaWebViewScreen. The navigation layer now offers EdaFragmentScreen in ru.yandex.eats.common.navigation, whose fragment factory is getFragment(). I want every fragment screen on that one base instead of a mix of the two.

The migration is mechanical. I swap the EdaScreen import for EdaFragmentScreen, change the supertype, and rename the override to getFragment(). The body stays exactly the same. Each screen keeps its own Parcel and Parcelable code. Whether anything still calls createFragment() on these screens, or still depends on EdaScreen, needs a look.

A test should confirm that getFragment() returns a MediaWebViewFragment built from the given model. It should also confirm the screen still parcels correctly.